Two small defects in the common utility class need fixing. First, `writeBytesToFile` leaks its file stream whenever the write or flush fails, because the stream is never closed on that path. Second, the XML character validity check wrongly accepts the null character (0x0), which is not a legal XML character. As a result, "cleaned" text can still contain NULs that break XML output.

Right now `writeBytesToFile` opens a `FileOutputStream` inside the try, writes, flushes, and only then closes. If `write` or `flush` throws, the catch prints the stack trace and the handle is never released. I'll move `fos` outside the try so a finally block can see it, and close it there with a null guard plus its own catch, so a close failure doesn't mask anything. try-with-resources would be tidier, but I'm keeping the explicit finally to match the file's existing style. A test should check that the data still lands intact and that a failing write doesn't leave the file held open.

`isValidXmlChar` starts with `chr == 0x0`. That contradicts the XML Char production, which begins at 0x9. Dropping that clause is the fix, and the remaining tab, newline, CR and range checks stay as they are. Callers that filter invalid characters will then strip NULs, so a test should assert that 0x0 is rejected and 0x9 is still accepted.